The Robolectric tests that drive the app's screens each have to reach into views by hand to fill in fields, press buttons and check the toast that comes back. That makes UI-flow tests noisy to write and read. Tests should be able to type, click and wait for an expected toast in one short call each.

The abstract JobTest base already starts activities, runs the server replacement and has a waitFor helper that polls a condition in real time until it fails with "timed out waiting for" a description. What it lacks is any help for acting on a screen. Tests driving forms such as privacy settings or the friend filter would repeat findViewById casts, performClick calls and toast checks in every method. I want three small static helpers on the base. The first sets text through TextView, so it also covers buttons and EditText. The second calls performClick on the view with the given id. The third waits for a toast with the given text. It reuses waitFor with ShadowToast.showedToast, because the app often replies from a network callback, so a single check right after the click would race.

The text is matched exactly. A missing id gives a null view and a plain exception, which is acceptable in a test. The helper needs imports for TextView and ShadowToast. A test using it should click a control, then wait on the exact toast text.